When a drag on the two-page layout is released, the settle to the chosen page (or the spring back to the current one) does not reliably finish unless the view keeps being redrawn. In a Robolectric test, advancing the main looper clock is not enough. Nothing draws, so the scroll position stays stuck partway between pages and the tests cannot check where the layout ended up. I want the settle to run on time alone, finish exactly on the page boundary, and be checkable by advancing the main looper. Drag behaviour and page-change callbacks should stay as they are.

Today, on ACTION_UP or ACTION_CANCEL, DragLayout clears `dragging` and picks the target page. It flips to the other page if `getScrollY()` is more than `h / 6` away from `page * h`, and otherwise stays. It then calls `scroller.startScroll` toward `target * h` and `postInvalidate()`. The motion only moves forward inside `computeScroll`, which the framework calls during drawing, and each step posts another invalidate. `onLayout` lays the children out one screen apart. It snaps to `page * h` only when the scroller is finished and no drag is active. So the whole settle depends on draw passes. Under a test with a paused looper and no real rendering, those passes probably never happen, and the layout stays wherever the finger let go.

I'll drive the settle with a `ValueAnimator.ofInt(getScrollY(), target * h)` lasting 300 ms. Its update listener calls `scrollTo` with the animated value. Animators tick from the looper's frame callbacks rather than from `draw`, so idling the main looper for the duration should carry the layout to the exact end value. Keeping the Scroller and adding `postOnAnimation` would still tie progress to frames in a less direct way. Once the animator exists, `computeScroll` and the Scroller field are no longer needed. The `onLayout` guard becomes "no animator yet, or it isn't running", and the null case covers any layout that happens before the first release. Page bookkeeping stays the same: `page` updates and the listener fires at release time, not when the animation ends.

Two things still need a look. First, I should check whether ACTION_DOWN, in the part of the touch handling I'm not changing, should cancel a running animator so that a new drag doesn't fight it. Second, a detached view may want its animator cancelled. A test should drag past `h / 6`, release, and advance the main looper by about 300 ms. It should then assert that `getScrollY()` equals `h` and that the listener received 1. A short drag should spring back to 0 with no callback.